The photo preview screen is out of step with the rest of the app. The base activities now route both system back and the on-screen back arrow through a single back hook. The shared confirm dialogs have new names. The screen must use both, so that returning after a delete or unhide still tells the caller its list changed. Deleting a photo must update the pager safely on the UI thread. Shared photos currently get the wrong file name, because too few characters are cut from the hidden file's ".cvault" suffix. They should carry the original name.

Right now PhotoPreviewActivity overrides finishActivity. It sets a result of -1 when hasChanged is true and then defers to the superclass. The close button, and the failure paths in the slideshow start code, all call finishActivity. The new base class puts system back and the screen's own back arrow behind one overridable handleBackPressed, and its default simply finishes. ClockBaseActivity probably sits on top of it now, which still needs confirming. So the override has to become handleBackPressed, and every internal caller has to switch to it. Otherwise a hardware back press would skip the setResult call, and the caller would never reload after a delete or unhide. I keep the same logic: result -1 only when something changed, then the superclass behaviour.

The confirm dialogs in the ConfirmDialogs object now use a ConfirmListener interface. The unhide prompt is now showUnlockConfirm, and the delete prompt keeps showDeleteConfirm. The delete and unhide buttons only need the listener type and the method name updated. Both still stop the slideshow first, so currentPosition cannot move while the dialog is open.

The real bug is in delete(). The database calls run off the main thread, and only the toast is wrapped in withContext(Dispatchers.Main). That means adapter!!.removeItem(pos), the pager repositioning and hasChanged = true also run on that background dispatcher. Touching a pager adapter off the main thread is a crash or corruption waiting to happen. I move the Main block up so it covers the adapter removal, the pager logic, the hasChanged flag and the toast. AppRepository.backupDatabase() moves in front of that block, so the backup still runs on the background side after the vault path row is deleted. I don't just hop to Main for removeItem alone, because the pager position and hasChanged belong with it. Keeping one block also keeps the ordering clear: the database work finishes before the UI reflects it. The pager position rule itself does not change.

The share task builds its cache copy name by cutting four characters off the hidden path. The hidden files carry a ".cvault" suffix, which is seven characters, so the shared copy keeps a stray fragment of the suffix. The receiving app then sees a wrong extension. I use ".cvault".length instead of a bare number, so the intent is readable in place. This still assumes every hidden photo path ends in that suffix. If one didn't, a seven-character cut would mangle its name, so that assumption is worth a look wherever files get hidden. The other behaviour stays as is: an existing cache copy is reused, and a failed copy returns early.

Other files move in the same sweep. MessageHelper and FileCopier imports shift packages, and AppRepository's backup path uses an extension call. That matters here only because backupDatabase is what delete() calls.

Tests should check a few things. Back pressed, whether by system back or the close button, after a delete or unhide should return a result of -1, and with no change it should return none. Deleting the last item must leave the pager on a valid page, with the adapter mutation happening on the main looper. Sharing a file named with ".cvault" should produce a cache copy whose name is exactly the original name without that suffix.